Every time the lock screen broadcast receiver gets a broadcast, it registers another call-state listener with the telephony service, so listeners pile up. The receiver should keep at most one listener registered for as long as it lives, so memory is not wasted and call-state events are not handled more than once.

In onReceive, LockScreenReceiver gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener and LISTEN_CALL_STATE. The telephony service holds on to every listener passed to listen, so each broadcast adds a new one. None of them is ever unregistered. Over time many listeners exist, and each call-state change is probably delivered to all of them. This is likely how setCallState ends up being called several times per change, and it keeps the old listener objects alive.

The fix is to keep a single listener. I will store it in a nullable PhoneStateListener field on the receiver, create it the first time onReceive runs, and call listen only then. Later broadcasts skip registration. This only helps while the same receiver instance is reused. A manifest-declared receiver gets a new instance per broadcast, so I still need to check how this one is registered. The existing try/catch and logging stay as they are. A test should send several broadcasts to one receiver and check that listen is called exactly once.